Reading timed entries from the activity's item list needs a cast to TimedEntry at every use, and counters are bumped through throwaway local copies. Both make the tick and dispatch code noisy. I want the same behaviour written more cleanly, with typed access to entries.

Today EventDispatchRunnable.run casts items.get(frameStage) to TimedEntry before switching on type. It then copies this.tick into a local just to add one to frameStage. PeriodicTickRunnable does the same with frameRate and startTime. The casts are there because items is probably not typed by element. Once items is declared as a list of TimedEntry, which I still need to confirm and finish in the activity base, the casts are redundant. The local copies only alias the same object, so writing ++ or += on the field has the same effect.

Behaviour must not change. run still reads the entry at frameStage again, so frameStage must stay put between the post and the run. frameStage still advances for types not handled, so unknown entries are skipped. A test should check that type 4 calls onTimerTick, that any type moves frameStage by exactly one, and that startTime moves by exactly 1000 per window.